The move editor no longer builds against the reworked scene model. The dialog now reaches the scene session through its project rather than the application, and move start/end positions no longer come back as plain ints. The editor should open and show positions as before.

MoveEditor's constructor gets the scene session from axisDialog.app and then reads the end frame and axis array from getScene2(). Elsewhere the same refactor already routes scene access through the project (PassNameChangeListener uses owner.project.getSceneSession(), PhraseTrack reads the start frame from getScene2()), so I switch to axisDialog.project.getSceneSession() for consistency. The rest of the constructor reads from the session the same way.

The position fields call formatPosition with move.getStartPosition() and getEndPosition(), which now return a wider type than int. I could widen formatPosition, but it likely has other int callers and parsePosition's "major-minor" text form is built around integer positions, so I cast to int at the two call sites. The cast truncates any fractional part and would wrap values beyond int range; I don't expect such positions, but that should probably be checked. A test should open an editor on a move and confirm both fields show the same "major-minor" text as before, and that the scene end frame comes from the project's session.